The XMPP service's worker thread can outlive a stop. Stopping interrupts it instead of ending its message loop, so a later start may find a thread that still counts as alive. The connection's callbacks can also fire before the service's context is set. Separately, once a sent message is confirmed, its pending entry stays in the shared message map. Stop and restart should be clean, and confirmed messages should be cleared.

Right now stop() posts a runnable to mTHandler that disconnects mConnection and then calls interrupt() on the Looper's thread. Interrupting a thread blocked in Looper.loop() doesn't end the loop, so the thread probably keeps running. On the next start(), mThread.isAlive() is true and no new worker is made, yet the old Looper is still the one handling posts. Calling quit() on mTHandler's Looper after the disconnect actually ends loop() and lets the thread exit, so the isAlive check then works. I'm using quit() rather than quitSafely() because the disconnect has already run inside that same posted runnable. There's also an ordering issue in start(): this.context is assigned only after mThread.start(), so a connection callback arriving early, such as the one that builds new Preferences(context), could see null. I'll move the assignment ahead of thread creation and update the doc comment.

In the sent-status path, when preferences.updateSentChatMessage returns a non-null chatMessage, I'll remove its entry from Vars.fnMessages. The key is getWith() concatenated with the id. That key format needs checking against wherever entries are put into fnMessages. Tests should cover stop followed by start creating a fresh live thread, and a sent acknowledgement removing the map entry.